The back-button handler on the DHQ input screen, like those on many other screens, refers to RxBinding and RxJava members by short, unclear names that do not match the libraries' documented API. It should use the real API names so the code compiles and stays readable, while tapping back still closes the screen with the same two-second throttle.

Right now setupTitleBar in InputDHQActivity builds its back-click stream as RxView.d(...).m(2, TimeUnit.SECONDS).c(AndroidSchedulers.mainThread()).j(...), and the consumer's parameter carries @io.reactivex.annotations.e. These single-letter members are unclear. They probably do not resolve against RxBinding2 or RxJava2, so the code is fragile at best and likely fails to build. I will map each one to its documented counterpart: clicks, throttleFirst, subscribeOn and subscribe, plus the @NonNull annotation. I keep the chain order, the two-second window and the finish() call exactly as they are, so this is a rename and does not change behaviour.

This file uses the annotation fully qualified, so no import needs to change here. Other activities import io.reactivex.annotations.e directly, and some call com.jakewharton.rxbinding2.b.o.d. Those need both their imports and their calls updated the same way. I will sweep the project for any remaining short names. A check should confirm that one tap on back finishes the activity and that a second tap within two seconds is ignored.